The search engine class and its abstract base return bare negative numbers as error codes: -801, -802, -803, -804, -810, -812, -814 and -822. A reader cannot tell what each failure means without looking it up elsewhere. Worse, -804 is returned both for a failed index delete and for failed entry adds and removes, so callers cannot tell these apart. Each failure should return the project's named error code for that kind of failure. The behaviour should be clearer to read and stay consistent with the rest of the system's error reporting.

Right now every failure path in AVSearchEngine ends in a numeric literal. The index-folder check returns -801 when av.indexdir names no folder. createIndex returns -803 when there is no folder or the create fails, -814 when field arguments are passed, and -822 when the index already exists. Several methods return -812 when the index is missing. setSearchMode returns -802 and setCharSet returns -810 for a bad character set. The three bulk methods in FTSearchEngine also hard-code -802, both in app.setError and in their return value. None of these numbers says what it means at the point where it is used.

The -804 case is the sharpest problem. deleteIndex returns it when the folder delete throws. addIndexEntry returns it for conflicting argument kinds, for a missing file in a file list, and for a write failure. removeIndexEntry returns it when the delete-by-term write fails. That is three different operations behind one code. I want each site to name the operation that failed: searchDeleteIndexFailed for deleteIndex, searchAddIndexFailed for the three addIndexEntry paths, and searchRemoveIndexFailed for removeIndexEntry.

I will take all of these from the project's error-code class, COM.AldeNo.Util.ftErrors, and import it into both files. The other mappings follow directly. -801 becomes cantLoadSearchEngine and -802 becomes unsupportedSearchFunction. -803 becomes searchIndexCreateFailed, which covers both createIndex failure paths. -810 becomes badCharSet, -812 becomes searchNoIndex, -814 becomes noFieldArgument, and -822 becomes indexAlreadyExists.

I could add private constants inside AVSearchEngine instead, but that would duplicate definitions the rest of the system presumably already shares. It would also let the numbers drift apart. Referring to the shared constants keeps one source of truth, so callers comparing against the same names stay correct. The base class bulk methods must use the same name as setSearchMode, so "unsupported" means one thing across the hierarchy.

There are edge cases to check. I need to confirm in ftErrors what numeric values the delete, add and remove constants carry. If they are distinct, callers that tested for -804 after removeIndexEntry or deleteIndex will see a different number, and I need to find any such callers. If all three equal -804, nothing changes numerically, but intent is still documented. The same check applies to the others: each should probably equal the literal it replaces, and I should verify that rather than assume. The m_sLastError messages stay exactly as they are. The comment in FTSearchEngine that mentions -802 should still read correctly if unsupportedSearchFunction is -802, but I'll recheck it.

A test should pin down the following:
- createIndex on an existing index returns indexAlreadyExists.
- createIndex with a non-empty name vector returns noFieldArgument.
- deleteIndex, addIndexEntry and removeIndexEntry on a missing index return searchNoIndex.
- addIndexEntry with a nonexistent file in the list returns searchAddIndexFailed.
- setSearchMode returns unsupportedSearchFunction.
- An invalid charset name returns badCharSet.
- The base bulk methods return unsupportedSearchFunction and pass the same code to app.setError.